Loading an operator's bundled JSON from the app's assets breaks if the file is malformed. Gson's syntax error escapes to the caller and can crash the screen that needs the data. A missing or malformed file should be handled the same way: log it and leave the result empty so the app keeps running.

JsonFromAssets opens the asset at pathToJson, wraps it in an InputStreamReader and hands it to gsonDecoder.fromJson with entityType. Today only IOException is caught. That covers a missing file. Gson signals bad JSON with an unchecked exception, so a syntax error in an asset goes straight up through the caller. The current comment even says so. With a set of per-operator asset files, one bad file shouldn't take the app down.

I'll widen the catch to IOException or JsonParseException, which is the base of Gson's syntax and IO-wrapping exceptions. I won't catch RuntimeException, because that would hide real bugs. On failure, response keeps whatever it held before the call, probably null or empty, and the error is logged through DebugLog.e as now. Callers should already cope with a missing file this way, but that still needs a look. A test should load every operator's asset and check that its balance code and seeded favourites come through.